Every screen that uploads to OSS writes the Shenzhen endpoint address into its own OSSClient call. The endpoint should be defined once and be overridable without code edits, so that pointing uploads at another endpoint or a test server is one change, not a hunt through activities.

Right now WeiZhangAddActivity builds its OSSClient with a hard-coded HTTPS endpoint string. ClassMessageSoloActivity and YiJianFanKuiActivity repeat the same literal, and probably other uploaders do too; that still needs a look. The duplication means any endpoint move has to touch every screen, and a missed one silently keeps uploading to the old place. NetUrl already holds the app's server addresses as static final strings, so the OSS endpoint belongs there as OSS_HTTPS. I read it through System.getProperty with the current address as the default, so behaviour is unchanged unless isafe.oss.https is set.

The bucket name "seesafty" and the object keys stay where they are. Only the endpoint is shared. Each caller just imports NetUrl and passes the constant in place of the literal. A test should confirm the constant equals the old address when the property is unset, and that a set property is picked up.